OrderDetailsActivity still refers to the card check-in analytics name type by the flat name CardCheckInEvents$Name, in both its import and the trackCardCheckIn parameter. It should reference the nested Name type of CardCheckInEvents so the activity compiles against the current analytics model.

Right now the activity imports ru.mibetec.model.analytics.events.CardCheckInEvents$Name, and trackCardCheckIn(sourceOfAction, path) takes that type as its first parameter. This is probably left over from a refactor in which other code now uses the nested name, CardCheckInEvents.Name, so the dollar form no longer matches how callers and the analytics package spell it. The fix is to import CardCheckInEvents itself and write the parameter as CardCheckInEvents.Name. I could import the nested Name directly instead, but that bare name is less clear next to the other event imports. A qualified reference keeps it obvious which event family is meant.

The method body stays the same: the link is still opened first and the started-address state is still logged. Other places in the project that spell the type the flat way probably need the same update, and I still need to check them. A compile of this activity and of the code that calls trackCardCheckIn is the main test. An existing analytics test, if there is one, should still see the same event name and state.